Creating a team never finishes. After the user fills in the new-team form, the loading dialog stays open, the radio is never asked to create the team, and nothing is saved. Separately, team chat messages from other members get stored and announced under the wrong member number, so they do not match the stored member. Both need to work for team chat to be usable.

In the create-team path, teamNo comes from getTeamMaxNo, and comService.createTeam runs only when teamNo is null. The old comment admits that for any other value the method ends with the loading dialog still open. getTeamMaxNo never returns null, so the radio is never asked and the dialog hangs. I'll invert the condition so the request goes out once a number is found. I'm using !StringUtils.isEmpty(teamNo) rather than a bare non-null test so an empty string doesn't go to the radio either. The empty case still leaves the dialog open, as every non-matching value does now, and probably deserves a follow-up.

In ReceiveGroupChartDataCallBack, senderMac is used directly as memberNo. It is actually the hex of the frame's three id bytes, for example "00000C" for member 12, while members are stored as decimal strings like "12". So I'll parse it as base-16 and turn it back into a decimal string. The echo check against the current member's number then compares like with like. A malformed senderMac would throw on parse, so that edge is worth keeping in mind.

Tests should check that creating a team sends the radio request and closes the dialog, and that an incoming frame from member 12 is stored and announced as "12".